ThreeDSpeakerFragment still uses the old settings helper and the old locale call, even though other screens, such as the play-recording screen, have moved to the app's shared preference access and the renamed locale method. It should read the premium flag and apply the locale the same way those screens do. Behaviour stays the same: premium users still do not see the two animated badges.

Right now onCreateView applies the locale with LocaleHelper(4).apply(baseContext). It checks premium status with AppSettings.getInstance().getPreferences().getBoolean(PrefKey.IS_APP_PREMIUM, false). When that is true, binding fields d and f are set to GONE. Elsewhere the project now reaches preferences through BaseApp.instance.getPreferenceManager().readBoolean, and the locale entry point is applyLocale. PlayRecordingActivity already does it this way for ENABLE_DARK_MODE. This fragment still calls the old names. Once those helpers go away, it probably will not compile.

The fix is to switch to applyLocale and readBoolean. I keep the key and the false default, and I drop the settings.AppSettings import. I still need to check that BaseApp resolves here. It has to be imported or live in the same package. I'll confirm that readBoolean reads the same stored value the old getBoolean did, so premium users don't suddenly see the badges again. The listeners and the 0/1/2 indices stay as they are. A test should pin down that both badges are GONE when IS_APP_PREMIUM is true, stay visible when it is false or unset, and that all three buttons still respond either way.